Calls from the Java side into the native event layer pass bare numbers for the message code and its sub-code: 22 for a size change, 75 for media-state queries and notifications, and others elsewhere. Readers cannot tell what an event means without outside knowledge, and the same number can be mistyped without any warning. These calls should use named, shared definitions of the message codes, and the values the native side receives must stay exactly the same.

In this class, the screen-size check sends event 22 with the new width and height whenever either dimension changes. isFormVisible and isFormIdle both send event 75 with a sub-code of 0 and compare the low 32 bits of the result against 3 or 0. The problem is not behaviour but meaning. "75" and "0" say nothing, and the same 75 is reused across the media callback, the player service and the delayed action with different sub-codes (1, 2, 3, 4, 6, 8 to 12), so a slip in any one of them goes unnoticed.

I am replacing the literals with constants from the shared XMSG_DEF class in com.rensalix.lib: XM_SIZE for 22, and XM_MEDIA_STATE with MEDIA_GET_STATE for the query. I'm not adding local constants in each class, because the same codes are spread over many components and a per-class copy would just duplicate the magic numbers. Each constant must equal the old number exactly and must fit the parameter types of Ndk_SendEvent. The one real risk is a constant with the wrong value, because the native side would then misread the event silently. The same substitution has to happen in the recycler view, the nested scroll view, PlayerService, MediaCallback and DelayedAction. The comment about event 75 probably needs updating too. A test should check that XM_SIZE is 22, XM_MEDIA_STATE is 75, MEDIA_GET_STATE is 0, and that each media sub-code matches the number it replaces.